Many fragments obtain the shop configuration for analytics calls with `ShopConfig.getInstance((Context) activity)`. This includes the library screen, library book search, home, store payment and store book details. The cast to `Context` is noise: an `Activity` already is a `Context`. The cast repeats at every analytics call and keeps `android.content.Context` imports alive only to support it. It makes these calls look as if they need something special when they do not. I want these calls cleaned up so they read plainly, with no unneeded imports left behind. Analytics behaviour must stay exactly the same.

Every analytics call in the library fragment builds its config the same way. It passes `activity` through an explicit `(Context)` cast into `ShopConfig.getInstance` before handing the result to `AnalyticsTracker.trackEvent` or `AnalyticsTracker.trackScreen`. This happens in the category selector handler, both visualization switches (grid and list), the order selector screen, `trackScreen`, the order-selection event, the book information screen, and the long-press menu branches. Those branches are details, mark as read, delete sample, archive, unarchive and remove. The same pattern appears in `LibraryBooksFragment`, `HomeFragment`, `StorePaymentProcessFragment` and `StoreBookDetailsFragment`.

The variable is an `android.app.Activity`, which is already a `Context`, so on the surface the cast does nothing. Before I drop it, I need to confirm one thing: that `ShopConfig.getInstance` has no overloads where the cast picks a particular one. If there were another overload taking an `Activity` or a subtype, removing the cast would silently switch calls to it. That would change behaviour, not just style. I still need to check `ShopConfig`'s signatures. My expectation is a single `getInstance(Context)`, which would make this a pure cleanup. If an ambiguity does exist, the cast should stay and this whole effort is moot.

I considered other ways to approach this. A local helper in each fragment, or a cached config field, would touch more behaviour than needed. A cached field in particular could go stale across attach and detach. Changing `AnalyticsTracker` to derive the config itself would be a wider API change, done under the guise of a cleanup. Simply dropping the cast keeps each call site's meaning identical and the edit trivially reviewable. So I only remove the cast, and I leave the category, action and label arguments untouched.

Edge cases are minimal. `activity` may be null if a callback fires after the fragment detaches. The cast neither protected against nor caused that, so behaviour under a null activity is unchanged. The string-resource arguments and the computed labels all stay as they are. That includes the ISBN/title concatenations with " |-| " and " - ".

The companion work is import cleanup. In `LibraryBooksFragment`, `HomeFragment`, `StorePaymentProcessFragment` and `StoreBookDetailsFragment`, the `android.content.Context` import exists only for this cast. It becomes unused and should go, or lint will flag it. In the library fragment, I need to check whether `Context` is still referenced elsewhere before touching its import. I will leave the import alone unless it is truly unused. I should also grep the rest of the project for remaining `getInstance((Context)` occurrences so the style is consistent, rather than half-migrated.

For verification, compiling is the main guarantee: an overload ambiguity or wrong resolution would show up there or in a quick look at the resolved method. A useful test would stub or spy on `AnalyticsTracker` and exercise one representative path, such as switching to grid view or the search event in `LibraryBooksFragment`. It should assert that the same category, action and label resources are sent, with a config equal to `ShopConfig.getInstance` for that activity. That pins down that nothing observable changed. Beyond that, this is a readability change, and the existing behaviour is the spec.